Every screen that opens the add-to-playlist popup currently calls it with a different set of parameter names, such as playlistType_playlistName, songTitle/albumId, value/folderId and onDismissClick/onOkClick. That makes the calls hard to read and easy to get wrong. All callers, including the albums tab, should pass the same clearly named arguments.

In the albums tab, the call to PopupPlaylistDialog passes the album name, type 2, the album id and the album file (or an empty string) under names like playlistType_playlistName, playlistType_playlistId and playlistType_playlistArt. The success callback there is onPlaylistAdded. Other screens name the same four values differently, and the callback variously appears as onPlaylistModified, onOkClick and onCreate. The dialog is being settled on one signature: name, typeId, itemId, file, onDismiss, onAdded. Each call site has to match it, so I rename the named arguments here and keep the values exactly as they are.

I keep named arguments instead of going positional, as OfflineList already does for its leading parameters. The album's name and file are easy to swap silently if I rely on order. The onDismiss body, which resets showPopup and selectedAlbum, stays the same, and so does the preference-gated close inside onAdded. The artist albums list, profile song list and offline list need the same renaming. A check should confirm that an album add still uses typeId 2 and that the dialog closes after an add only when key_close_dialog_on_add is true.